When a gun is salvaged at the grindstone, the player gets the blueprint and the parts back only if they click the result slot normally. Shift-clicking the result still takes the blueprint and clears both inputs, but no gun parts come back, so the parts are lost for good. Salvaging should return the same parts whichever way the result is taken.

The grindstone result slot mixin hooks onTake at HEAD. For a ServerPlayer whose open menu is a GrindstoneMenu, it loops over input slots 0 and 1 and hands each stack from GunUpgrade.salvageReturns to the player's inventory. The gate is the taken stack itself: it must be a WEAPON_BLUEPRINT. On a shift-click, the stack passed to onTake has already been moved into the inventory and is empty, so the blueprint check fails and nothing is returned. The inputs are still intact at HEAD, though, because the loop reads the parts from them.

So I decide from the inputs, not from the taken stack. GrindstoneSalvageService.evaluate already judges whether two grindstone inputs make a salvage for a given player, and I gate on its outcome being SUCCESS. That way the mixin uses the same rule that produced the blueprint in slot 2, and I no longer need the ModItems and Item imports. Checking for an empty taken stack would be a weaker fix, because an ordinary disenchant could also reach onTake that way. The test should salvage a legendary-barrel AK once with a normal click and once with a quick-move. Both times it should show the blueprint in hand or inventory, empty inputs, one legendary rifle barrel, and the same iron count. The count is 2 after each pass, so the test probably clears the inventory between passes, and that is worth checking.